In the people dialog, unliking a user does the wrong thing. It goes out as the same like request that deleteBarrage uses. So tapping a liked user cannot remove my like, and the row shows an incorrect relation. Any relation other than 0 should toggle my like of that user. The row should then show whether I now like them.

Right now putLikeRequest just calls sendLikeRequest. Because of that, the unlike path puts userId into the map and goes through deleteBarrage, which is the same like request, and the reply's relation drives row position. There is no way to undo a like. I'm giving putLikeRequest its own path. It puts userId in the params and calls a new setRelation on the model. That needs setRelation declared in MapMoodContract.Model and implemented in DanMuModel through ApiService. The reply is a boolean saying whether I now like the user. A new RelationToggleSubscriber turns true into relation 2 and false into relation 3. It then calls showLikeState on View2, or shows the message when the response is not a success. I'm not reusing sendLikeRequest's reply shape, because setRelation returns a Boolean, not a MyLikeBean.

There is an edge case. getData() is unboxed, so a success response with null data would throw. The user homepage uses the same toggle semantics. Its success subscriber has to pass the boolean through to showLoading6(liked) instead of treating false as a failure. That screen should keep the "likes me" half of the relation. Tests should check that true maps to 2 and false to 3 at the given position. They should also check that a failed response shows its message and does not update the row.